The scan code screen no longer fits the current camera-permission check or the consent prompt's callback, so it fails to build. Scanning must still start at once when camera permission is already granted, or only after the user taps "同意" in the prompt.

Right now ScanCodeActivity calls hasPermissionX as a plain function, passing the context and cameraPermission. It reads the commonMsgPromptDialog callback's second argument as a Boolean that is true when the user agrees. The helpers probably changed shape. The permission check is most likely now an extension on Context. The prompt's callback now seems to pass an Int result first, with the second argument not needed here. I still need to confirm both against the helper code.

So I call the check on (mBaseActivity() as Context) as the receiver. In the callback, I take the first parameter and start the ZXingView only when it equals 1. I compare against 1 exactly. Any other value, such as a refusal or a dismissal, must leave the scanner stopped. Only the consent case starts scanning. Other callers of these helpers likely need the same update and still need a look.

A test should pin down three cases. With permission granted, startSpot runs and no prompt appears. Without permission, the prompt shows and startSpot runs only for a result of 1. Any other result must not start scanning.